The IPC stub for IWorkerService is full of redundant casts. In asInterface the ternary result is cast to IWorkerService even though both branches already have that type. In onTransact, every value read from Uri.CREATOR, Bitmap.CREATOR and User.CREATOR is cast to the type the creator already returns. These casts trigger lint and IDE warnings and make the marshalling code harder to read. The same cleanup is being done across the codebase. The file should compile without redundant-cast warnings while keeping IPC behaviour exactly as it is.

In asInterface, the code looks up the local interface. It returns iin cast to IWorkerService if the lookup matches, and otherwise a new Stub.Proxy2 wrapping the binder. It then casts the whole ternary to IWorkerService again. The inner cast is what makes the first branch typed. The second branch is a Proxy2, which the method already treats as an IWorkerService. So the outer cast adds nothing, and I drop only that one. The null check before instanceof is also redundant, but I leave it alone because it is harmless and outside this cleanup. In onTransact, each Parcelable argument is read after a presence int. Uri.CREATOR and Bitmap.CREATOR are typed creators, so createFromParcel already yields Uri or Bitmap and the casts can go. For User.CREATOR I am relying on it being declared as Parcelable.Creator<User>. If it were a raw type, removing the cast would fail to compile, so I need to check that declaration.

The order of reads does not change. Each presence flag is still read before its object, and the Uri is still consumed before the Bitmap flag, as the existing comments require. A cast-only edit cannot change marshalling, so the null and non-null branches behave as before. The same kind of redundant casts appear elsewhere, such as the iterator result and the tribe argument in TribeInviteFriendsActivity, so those get the same treatment. Other callers probably need a look too.

Tests should pin down that nothing changed at runtime. asInterface should return the local object when queryLocalInterface matches and a proxy otherwise, and null for a null binder. A round trip through the proxy and stub should carry both null and non-null Uri, Bitmap and User arguments, with the Uri-then-Bitmap order intact.